Two home-screen tests check too little, or check it in the wrong place. The offline test signs in fresh and only checks that a network error toast appears. It never checks that the home tab still shows the products loaded on an earlier visit, which is what users should see when the server is down. The update-banner test reads whatever alert dialog Robolectric saw last, so it cannot tell whether the update prompt belongs to the home tab or came from somewhere else. Both tests should pin down what the user actually sees.

Right now `anUnreachableServerGivesTheNetworkError` calls `signIn("13800000001")`, stops the backend, builds `MainTabActivity_`, and waits for the network error toast. Nothing in it loads the home index first, so there is nothing cached. The test also never looks at the home fragment, so it would still pass if the tab came up empty. I want it to first call `openHome()`, which probably fills the cache with the seeded index. After stopping the backend and rebuilding the activity, I look up the fragment by the "home" tag and assert that it shows 20 products. Then I keep the existing toast check. The name changes to say both outcomes. I assume `products(home)` counts what is displayed and that the seed holds 20 items. That number has to match the seed data.

The banner test uses `ShadowAlertDialog.getLatestAlertDialog()`, which is global. Any alert dialog shown anywhere during the test would satisfy it, so it says nothing about where the update prompt lives. The home fragment probably shows the update prompt as a DialogFragment in its child fragment manager. So I add a small static helper, `updateDialog(home)`, that scans `home.getChildFragmentManager().getFragments()` for the first `DialogFragment`. The test waits until that helper finds one, then reads the message through `Shadows.shadowOf((AlertDialog) dialog.getDialog())`. The cast to the framework `android.app.AlertDialog` assumes the fragment builds that class rather than the support one. I still need to check that against the fragment code, because a wrong cast would fail at runtime. I also considered searching the activity's fragment manager instead. I decided against it, because the point is to tie the dialog to the home tab.

The imports change to match. `AlertDialog` and `DialogFragment` come in, and `ShadowAlertDialog` goes, since nothing else in the file seems to use it.

The banner test should still confirm two things: the changelog text "Faster pages" is the message, and no activity is started. The `getNextStartedActivity` null check stays. The offline test should confirm two things: the cached products are shown, and the network error toast appears.